The size-selection dialog sets up its grid of photo sizes with RecyclerView calls that do not match the public RecyclerView API, so it does not build against the standard library. The dialog should still show sizes in a three-span grid with its spacing decoration.

Right now the dialog builds `widgetPage.decoration` as a `SizeSelectView.GridSpacingDecoration` and passes it to `rcv.g(...)`. That name is unclear. Since the value is an item decoration, the call is almost certainly meant to attach it, so the intent is `addItemDecoration`. The layout manager is built as `GridLayoutManager(3, 0)`, but the public constructors all take a Context. The four-argument form is (Context, spanCount, orientation, reverseLayout), so I use `activity` with 3 spans, orientation 0 and reverseLayout false. I choose that over the two-argument (Context, spanCount) form because that one would quietly drop the orientation argument that is already there. `setHasFixedSize(true)` and the `WidthLayoutListener` wiring stay as they are.

The same mismatched calls appear in sibling screens and popups, and I fix them the same way. `GridSpacingDecoration` probably reads item positions in an equally unclear way, which still needs a look. A test should check three spans, orientation 0, no reversal, and that exactly one decoration is attached and kept on `widgetPage`.